The EventsDates model names its start and end date properties in PascalCase (StartDate, EndDate). This clashes with Kotlin naming conventions and with sibling models that are being moved to camelCase. Rename them to camelCase while the JSON keys the API sends stay the same, so parsing keeps working.

EventsDates has four constructor properties: EndDate, EventDateId, StartDate and IsRegistered. They are named to match the JSON keys exactly, which is probably what Gson uses to bind them with no annotation. Renaming EndDate and StartDate to endDate and startDate alone would make Gson look for the lowercase keys, so both dates would quietly come back null. Each renamed property therefore gets @SerializedName carrying the original key. The other way round, keeping the PascalCase names, is the inconsistency I want gone, and Award, EventsDate and Event are getting the same treatment. I leave EventDateId and IsRegistered alone for now.

writeToParcel writes endDate, EventDateId, startDate, then the IsRegistered presence flag. That order must still match the Parcel constructor, and the rename does not touch it. Every caller that reads EndDate or StartDate on this class still needs a look and an update to the new names. If release builds shrink or rename fields, those rules need checking too. A test should parse JSON that carries "StartDate" and "EndDate" and confirm startDate and endDate are filled in. A parcel round trip should return an equal object.